Several activities open the "logg_pref" preferences with a bare 0 as the mode and check the platform version against a bare 21. Readers have to know or guess what these numbers mean. The code should use the framework's named constants, so intent is clear and every screen reads the same way.

In add_invoice, onCreate reads "u_id" from getSharedPreferences("logg_pref", 0). It also guards the status-bar colouring with Build.VERSION.SDK_INT >= 21. The 0 recurs in the other activities, in AdminListActivity, and in LoginActivity where the editor writes "u_id" and "u_type", and the 21 recurs in invoice_subscriber and subscriber_profile. Some files carry a comment explaining that mode 0 is MODE_PRIVATE, which only shows the literal is unclear. I am replacing 0 with Context.MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Both have the same values, so behaviour does not change. The file name and key must stay identical so the login screen and readers still share one file. The null default for "u_id" stays as well.

Every file that gains Context needs an import of android.content.Context if it lacks one. I will check each file for that. The now-redundant "mode 0" comments go. No new test is needed beyond confirming that login still stores the id and other screens still read it.